Image and file uploads in the profile screen's view model, and in the other upload view models, keep running after the view model is cleared. Nothing keeps hold of the subscription, so onCleared cannot stop an upload that is still in flight. Its result can also arrive after the screen is gone. When reading the avatar upload response body fails with an IOException, no UPLOAD_AVATAR event is posted, so the UI waits forever. Uploads should be cancelled on clear, and a body-read failure should be reported the same way as a parse failure.

Right now ProfileViewModel's upload method builds the Rx chain. It subscribes on Schedulers.io, observes on the main thread, and subscribes the FileUploadObserver directly. Because the observer is subscribed directly, no Disposable is ever handed back to us, so onCleared has nothing to cancel for this upload. The other requests in the class each get an Object key that goes through addDispose and cancelDispose. I'll follow that pattern with a new uploadImageObj key. The Disposable can't come from the subscribe return value, since subscribe(Observer) returns void. So I'll grab it in doOnSubscribe and register it there. Another option is to rework FileUploadObserver to store its own Disposable, but that touches shared code and would stray from how the rest of the class handles keys. Then onCleared cancels uploadImageObj along with the existing keys.

In the response handling, the JsonParseException branch already posts null on UPLOAD_AVATAR, but the IOException branch only prints the stack trace. Listeners probably treat null as failure, so I'll post null there too. The missing Disposable also appears in TicketServiceViewModel, AddPersionViewModel, PublishViewModel, UploadViewModel and VerifiedViewModel, and the unreported body-read IOException appears in TicketServiceViewModel and PublishViewModel, so I'll fix them in the same way. A test should check that clearing the view model mid-upload disposes the subscription, and that a body-read IOException posts exactly one null UPLOAD_AVATAR event.